The address choice screen does not line up with the address selection activity it extends. The "delegateId" extra from the launching intent, both at creation and when the intent is later replaced, should land in listenerKey, the field the superclass uses, and not in addressId. The screen's private setup step and its notifier field should also follow the same names and form as the other activity subclasses, so the setup step cannot be mistaken for the superclass's own init(). Without this, the chosen address may not reach the screen that asked for it.

Today onCreate makes the activity's own notifier, viewHelper, current. It then runs a private init(Bundle) that registers the activity as a listener, creates the toast and reads the delegate id. After super.onCreate it restores the previous notifier and sets the layout, which fires onViewChanged. readDelegateId puts the "delegateId" extra into addressId. setIntent calls it again after super.setIntent, so the value follows a replaced intent without reloading the list.

The main problem is the target field. The superclass probably keys its reply on listenerKey; the edit activity's comments say listenerKey and addressKey are filled from the intent, and the withdraw activity has a matching mismatch where walletApi has to become userSession. Writing to addressId either does not compile or fills a field the superclass never reads, so the delegate id is lost. I need to check AddressSelectActivity to confirm listenerKey is declared there and is a long, since getLong is used. I also need to confirm that nothing else still reads addressId. The comments about toast and the id being set before super.onCreate also have to say listenerKey.

I considered fixing only the field and leaving the rest. But the private init(Bundle) shares its name with the superclass's init(). The comments in this class already say init() runs once the layout exists, and that means the superclass method. Two methods with the same name but different jobs are easy to mix up. I'll rename the private one to init_. I'll also rename viewHelper to onViewChangedNotifier_ and previousViewHelper to previousNotifier, the same as in the withdraw, withdraw record and address edit activities. The casts to OnViewChangedListener and HasViews can go, because the class probably implements both interfaces already. I'll check the implements clause so dropping the casts still compiles.

The edge cases stay as they are. getExtras returns null when the intent has no extras. Without the key, listenerKey must keep its current value, so both checks stay. The notifier still has to be swapped back after super.onCreate, so later registrations do not attach to this activity. setContentView stays last in onCreate, so binding and the superclass's init() run only after the fields are set. All three setContentView overloads still notify after the layout is in place.

A test should start the activity with a "delegateId" extra and check that listenerKey holds it before super.onCreate runs. It should check that a missing extra, or a missing key, leaves listenerKey unchanged. It should call setIntent with a new id and check that listenerKey follows without the list reloading. It should also check that after onCreate the previously current notifier is current again, and that onViewChanged fired exactly once per setContentView call.